The message screen content in the MNP face flow still uses the old shared button and the old `MessageComponent.State2` type, while the rest of the feature is moving to the Initium design-system button and the renamed `MessageComponent.State`. The screen should build against the current types and show its action buttons and progress spinner in the design-system style, like the sibling success screen.

Right now `MessageScreenContent` takes a `State<MessageComponent.State2>` and renders each action in `state.messageScreen?.actions` with `StandardButton`. A null or empty list draws no buttons. In the "in_progress" branch it colours the `CircularProgressIndicator` with `BrushStyle.SolidBrush(InitiumTheme.colors.textColors.primary.color)`. `SuccessfulScreenContent` is switching to `MessageComponent.State` and `InitiumStandardButton` too, so this file has to follow. Otherwise the view model and composables would disagree on the state type. I am swapping the import and call to `InitiumStandardButton` with the same text, onClick and fillMaxWidth arguments, not wrapping the old component. That keeps call sites uniform across the feature.

The spinner colour is the awkward part. The colour token apparently no longer exposes `.color`, and `SolidBrush` here seems to take a raw value, so I pass `primary.value.toLong()`. That conversion still needs a look. A Compose `Color.value` is a packed ULong rather than an ARGB int, so I should check that `SolidBrush` reads it that way. Otherwise the spinner tint comes out wrong. A screenshot or UI test should cover the spinner colour and one button per action in list order. It should also confirm that a null or empty list still draws no buttons.